The dialogs built on SizedDialog no longer agree on the base class API. They import ProportionProvider from several different packages. They use layoutResId, getListener() and onDialogCloseClicked, and some call opaque helpers such as B3, K0 and K3. CalendarDialog is one of the dialogs affected. Every dialog should use one consistent, readable base API so the dialogs compile against it and stay easy to maintain.

CalendarDialog imports ProportionProvider from dialogcontracts, but the sibling dialogs import it from contract, contracts or dialogs. The shared home for it is probably dialogcontract, next to DialogListener. The dialog also overrides layoutResId and calls getListener() in two places: the toolbar close action and setupListeners. I'm aligning it with the names the other dialogs are moving to: layoutId for the layout resource and the dialogListener property for the registered listener. The toolbar close then calls dialogListener?.onClose(). That matches the DialogListener contract, which now declares onClose, the name that replaces onDialogCloseClicked elsewhere.

I'm keeping the behaviour as it is and only renaming. The close action stays null-safe. setupListeners keeps its safe cast to Listener, so a host that doesn't implement Listener still has its date changes and confirm ignored without error. The comments already describe that behaviour, so they stay accurate. SizedDialog itself has to expose layoutId and dialogListener, which probably happens in the base class. Other subclasses also need to move off getLayoutId(), the B3-style helpers and onDialogCloseClicked, or the build breaks. A test should check three things: the close button reaches onClose on the registered listener, start and end date changes and confirm reach a Listener host, and a non-Listener host doesn't crash.